There is no way to apply a colour matrix to a colour. Users need to transform a Color3's red, green, blue and alpha through a matrix and get a valid colour back, with every channel kept within 0 to 255.

The class has static helpers that work on the matrix's own elements, but nothing takes a Color3. I plan to treat the colour as a row vector of five values: red, green, blue and alpha, each divided by 255, followed by a constant 1. I multiply that vector by the matrix and read only the first four columns. The constant fifth component lets the last row act as an offset. I use fractions, not raw 0 to 255 integers, so the matrix entries, including that offset row, stay in unit scale. The inner loop runs to SIZE, so I still need to confirm that SIZE is five and matches the input vector.

Each sum is scaled back by 255 and rounded. It is then clamped, because offsets or negative coefficients can push a channel below 0 or above 255. The Color3 constructor probably takes alpha first, so I need to check the argument order. Tests should cover four cases: an identity matrix returns the same colour, an offset saturates at 255, a negative coefficient clamps at 0, and alpha ends up in the right place.